The splash screen leaves for the main screen as soon as it is created, so the splash and its skip-ad countdown are never really seen. The countdown label also shows one second too many on exact boundaries, such as 5000 ms reading as 6. The splash should stay up, and the label should show remaining whole seconds rounded up.

Right now `onCreate` copies the configuration params, subscribes the global monitor and then calls `skipToMain()` straight away, with no condition. The activity therefore moves on before the countdown can run, and the "跳过广告…s" text never matters. I'm dropping that eager call. Leaving the splash should then come from the countdown ending or from the skip click the activity handles through `View.OnClickListener`. I still need to check that `onFinish` and the click handler actually reach `skipToMain()`, or the user could get stuck on the splash.

In `onTick` the label uses `millisUntilFinished / 1000 + 1`. That is not a true ceiling: at exact multiples it overshoots by one, so 5000 shows 6. I'll use `(millisUntilFinished + 999) / 1000`, which is an integer ceiling for non-negative values and avoids the double rounding that `Math.ceil` would bring. A test should check that 4990 and 5000 both give 5, 4000 gives 4, and 1 gives 1.